The distance AR screen's pixel-copy listener still uses names that no longer fit. The fragment's zero-valued companion constant is now called DEFAULT_MODE, not DEFAULT_INDEX. The dialog's no-op button listener should be the one specific to the distance AR flow. This listener needs to follow both renames so it compiles and reads consistently.

DistancePixelCopyListener.onPixelCopyFinished reads DistanceArFragment.DEFAULT_INDEX into a local called companion. It then saves the bitmap and shows an AlertDialog titled "温馨提示" whose positive button uses DialogButtonClickListener.NO_OP. The Kotlin fragment's companion constant is being renamed from DEFAULT_INDEX to DEFAULT_MODE, and its value stays 0. Once that happens, this Java reference stops compiling, so I have to point it at DEFAULT_MODE.

The button listener moves to DialogButtonClickListener.DISTANCE_AR_NO_OP, the name for the distance AR case. I still need to check that this field exists and also does nothing, so the dialog still just closes on "确定". I am only renaming and leave the logic alone. The message is still read from ref.ll11Ilii1i when the dialog line runs, so it can be empty if no save callback has fired yet. requireContext still throws if the fragment is detached. A simple test should check that the class compiles and that the dialog still shows with that title and button text.